When a face detect business domain is set to a plain http address, the SDK's POST to its endpoints fails. It should reach the host either way. Http hosts matter for local or test servers, and the failure shows up as a broken request instead of the expected detector result.

postHttpsInternal in HttpUtils casts the result of postUrl.openConnection() to HttpsURLConnection, and setHeader takes that same type. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before the POST is ever sent. The request never reaches the business host. None of the code in this path uses anything https-specific, such as a socket factory or hostname verifier. It only sets the method, output, headers and the body.

I'll switch the variable, the cast and setHeader's parameter to HttpURLConnection, which HttpsURLConnection extends. Https URLs then behave as before, and http URLs work too. The javax.net.ssl import goes away. I also need to check whether any other callers of setHeader, or other helpers, still assume the https type. A test should start a local http stub server that answers the bio-detect init route with code 200, pass it as the business domain, and assert that the callback gets CODE_DETECTOR_UNAVAILABLE rather than a network failure.